Several methods in DateTimeUtils compute a value into a local variable and then immediately return it, which static analysis flags as redundant. One of these locals is even named misleadingly: the short-day check stores its result in a variable called isWorkingDay. These methods should return their expressions directly, so the code reads clearly and the warnings go away, with behaviour left exactly as it is.

Three places follow the same pattern. The working-day check builds a boolean from the weekday test, the nonWorkingDayExceptions lookup and the workingDayExceptions override. The short-day check looks up the month_day key in shortDays for the year. The hours calculation divides amountOfMillis by 1000D * 60D * 60D. Each stores its result in a local that is used only by the next return. The short-day method's local is called isWorkingDay, which is wrong for what it holds and is a good reason to drop it, not rename it. I return each expression directly and leave the comments above them ("A weekday is working unless…" and the 5,400,000 ms example) in place. The variable name added nothing the method name and comments don't already say.

This is a pure refactor. The boolean grouping has to stay exactly as it is: the parenthesised AND over the weekday and non-working exceptions, ORed with the working-day exception. That ordering is what lets an exception day count as working even on a weekend, or when it is also listed as non-working. The double cast before the division can also stay, though the double divisor 1000D * 60D * 60D already keeps integer division from happening. Other files in the same cleanup probably get the same treatment and need no coordination here. Existing tests should pass unchanged. If none exist, a test should pin down three things: a weekend day listed in workingDayExceptions counts as working, a weekday in nonWorkingDayExceptions does not, and 5,400,000 ms gives 1.5 hours.